Some posts crash when the detail screen asks for their cover image URLs or their display aspect ratio. This happens when a post reports itself as a video, image or news post but the matching payload is missing. The post should still render, with no cover URL and a neutral ratio, instead of throwing a NullPointerException.

In PostDetailData, getRaido() branches on isPostVideo(), isPostImage() and isPostNews(). It then dereferences pddVideo, pddImage or pddNews directly. The cover-URL method takes the same approach for news and calls pddNews.getCoverUrl(). The type checks probably rely on a type field that is set separately from the payload objects. Data that is partial or comes from an older server could say "news" while pddNews is still null, and that is where the crash comes from. I'll add a null check on the matching field next to each type test. If the payload is missing, control falls through to the next branch, and in the end to the 1.0f default or the shared return list.

I could make the is-type methods check for null themselves. That would change their meaning for every other caller, so I'm leaving them alone. One edge case: a post flagged as video with no pddVideo but with a pddImage would now return the image ratio only if isPostImage() is also true. That seems acceptable. The earlier branches of the cover-URL method that come before the news check still need a look. Tests should build a PostDetailData with each type flag set and its payload null. They should assert that getRaido() returns 1.0f and that the news cover list gets no null entry.